ServiceRecManager no longer lines up with the interfaces and helpers around it, so the build breaks. The response callback it implements now passes a request id that may be null. The listener it reports to exposes a renamed result method. The timing helper now expects the checkpoint keys in a different form.

The manager should match these contracts again and keep its behaviour. Results must still reach the listener on the success, failure and timeout paths, with the same codes and request ids. This matters because every recommendation shown to the user goes through this manager.

Today the manager's onResult takes a non-null reqId. It launches on Dispatchers.Default and first removes timeOutRunnable so the timeout cannot report a second result. It then records the SUCC_CREATE and SUCC_TO_USER checkpoints by passing them to RecordTimeUtil.nextTimes as separate trailing arguments. It builds a TransIslandIntentionBean through LittleVDataFactory and hands it to callback.onIntentionResult. The failure path and the timeout runnable use the same onIntentionResult call, the timeout one with ServiceConstant.AIE_RESULT_CODE.AIE_TIMEOUT. The surrounding code has been moved to named client and response types. The callback override now has to accept a nullable reqId, the listener method is now onServerSuccess, and nextTimes takes the checkpoint keys as an array.

I could put a small adapter or bridging method in the listener to avoid touching the three call sites. That would leave two names for one event, so I am updating the manager directly and keeping the logic unchanged. That means switching all three call sites to onServerSuccess, loosening onResult's reqId to String?, and wrapping the two checkpoint keys in arrayOf in the same order.

Making reqId nullable means a null id now flows straight into onServerSuccess. I still need to confirm that the listener's parameter accepts null and that its implementations do not dereference the id blindly. This is probably fine if the listener was updated along with the rename, but it needs a look. A null bean already feeds a null item list to the factory, and that stays as it is. The null-callback branch that logs and records the end time is also unchanged. I also need to check that every implementer of the listener is renamed. Otherwise those classes stop compiling or silently miss results.

A test should pin down four things. The success path cancels the pending timeout and calls onServerSuccess exactly once with the incoming code, bean-derived data and reqId, including when reqId is null. The failure path reports through the same method. The timeout reports AIE_TIMEOUT. The two checkpoint keys reach nextTimes in the order SUCC_CREATE, then SUCC_TO_USER.